In the feed, recycled rows that show YouTube videos call `initialize` on their `YouTubePlayerView` again every time the row is bound. A player view is meant to be initialized only once. Repeated initialization can leave a recycled row showing the wrong video, or showing none at all, as the user scrolls. Each rebind should show the row's current video, cued without playing, and the player view should be initialized only once per holder.

Right now the bind code calls `youTubePlayerView.initialize(...)` every time a YouTube row is bound. The ready callback then captures that bind's `videoId` and cues it in `onReady` through `cueVideoOnReady`. A ViewHolder is reused, so the same view gets initialized again for every new item. If an earlier initialization finishes late, its `onReady` can cue a stale video id. I want to initialize once per holder and store the latest video id on the holder. I also keep the `YouTubePlayer` that the `initialize` callback hands back, storing it in `onReady`. On later binds I cue directly on that player. If initialization is still pending, I only update the stored id, because `onReady` reads `youtubeVideoId` first and falls back to the captured `videoId`. That covers the case where a rebind happens before the first ready callback.

I considered releasing and re-creating the player on each bind. I am not doing that, because it is heavier and the library probably does not support initializing the same view twice. `cueVideo` with start time 0 keeps the current no-autoplay behaviour. The same pattern exists in `AcademicRecyclerView` and `DefaultRecyclerView`, so they need the identical fix. A test should bind a holder to video A and then to video B, and check that `initialize` runs exactly once. It should check that B is cued, both when the rebind comes after ready and when it comes before.